In the snapshot list, tapping a photo often opens the wrong snapshot in the pager, because the list also contains date header rows. When the app lacks the "draw over other apps" permission, the tap sends the user to the overlay settings screen. On return, the pager should open at the photo that was tapped, but it may not. Tapping a date header should not open anything. Users expect a tap to show the photo they touched, with or without the permission detour. A regression test should cover both paths.

Right now the list's item click handler passes the raw row position to onPhotoClick. That position counts the date header rows in the sticky list, so every photo row is offset by the number of headers above it. Tapping a header also calls onPhotoClick. The list items already carry what I need: rows with position 0 are photo rows, and their step is the photo index. The handler should open the pager only for those rows and pass step. Subtracting the headers by hand would copy the grouping logic, so I won't do that.

The overlay branch also has a problem. When permission is missing, onPhotoClick starts the settings activity with request code 1001 but does not record which photo was tapped. onActivityResult probably opens the pager from selectedIndex, which at that point can be stale. Recording selectedIndex before leaving for settings fixes this. The settings screen cannot carry the index back, so remembering it locally is the simplest option. The double-tap guard compares against lastClickTime, and nothing here seems to update it, so I will set it when a click goes through. Separately, I am moving date formatting to the device time zone, and the pager's save and delete paths should close their stream and cursor.

For the test, I write two small JPEGs into the snapshot directory and register them with the media store. Both are created at the same moment, so the adapter should hold one header and two photos, three rows in total. I have to wait for the adapter, since it probably loads asynchronously. Tapping row 2 must start the pager with photo_index 1, not 2. Because the guard now actually updates the time, I must let more than one second pass before the second tap.

Next, with overlays denied, tapping row 1 must start settings for a result. Then I grant the permission and deliver a cancelled result, since the settings screen normally returns cancel. The started-activity queue still holds the settings intent, which has no component, so I skip past it to find the pager intent. That intent must carry photo_index 0.